Two calls in the launch configuration utilities pass bare integer literals: the open mode for the launch configurations dialog, and the build kind for the pre-launch build. These magic numbers hide what the code is asking for. The values should be expressed through the existing named constants, with behaviour unchanged.

When the launch configurations dialog is opened, the code calls setOpenMode(3) on a LaunchConfigurationsDialog. The build helper, when buildBeforeLaunch is set, calls BuildUtils.buildProject with 10 as the build-kind argument. Neither number says what it means. The dialog class has a named open-mode constant, LAUNCH_CONFIGURATION_DIALOG_OPEN_ON_SELECTION, and BuildUtils probably has INCREMENTAL_BUILD, which probably mirrors the platform's incremental build kind.

I'll swap each literal for its named constant rather than add local constants in this class. That keeps the meaning tied to the API that defines it. The swap only keeps behaviour the same if the values are equal, so I still need to confirm that LAUNCH_CONFIGURATION_DIALOG_OPEN_ON_SELECTION is 3 and INCREMENTAL_BUILD is 10. If either differs, this is a behaviour change and not just cleanup. No other files need to change, and no new test is needed beyond compiling and a quick launch with build-before-launch enabled.